Replying to a message in the message screen sends the reply to the wrong recipient. The reply should go to the person who sent the original message. This matters because otherwise replies never reach the sender they are meant for.

In reply mode, when hh equals "hui", the send path currently sets to_member_id to sid. The comment above it says it passes the ID of the letter being replied to, so the server receives a message ID where it expects a member ID. Meanwhile, when the message details load, the code already stores from_member_id in sjrid. A comment there even notes that sending uses sid and not sjrid. So the sender's member ID is available but never used.

The fix is to send sjrid as to_member_id when replying, and to correct both comments. The "xie" branch keeps using lianxirenid. I chose sjrid over to_id because to_id holds the original to_member_id, which is probably the current user. One edge case: if the details request fails, sjrid could be empty when the user taps send. I should check whether that path is guarded. A test should verify that a reply posts to_member_id equal to the original message's from_member_id.